The member list's click callback is named getMemberList, yet it fires with a single tapped MemberProfile and returns nothing. The name misleads anyone wiring up the list. The callback should be named for what it is, a row click carrying the chosen member.

Today MemberListListener declares getMemberList(MemberProfile). BusinessMemberViewHolder calls it from onClick with the profile bound to that row. MemberFragment implements it by putting the profile into a Bundle as a Serializable under "MEMBER" and opening the profile. The interface's own comment has to explain that it delivers one profile rather than a list, and the fragment's class comment repeats the misleading name. The cause is the name alone. Nothing fetches a list.

I'll rename the method to onMemberClick in the interface, the view holder's call and the fragment's override, and update both comments to match. I'm keeping the rename only: the signature and the fragment's bundle handling stay as they are. Any other implementers or callers of MemberListListener probably need the same rename, so I'll search for getMemberList. Because it's an interface method, the compiler will flag anything I miss. A test should check that tapping a row calls onMemberClick with that row's profile.